Every Robolectric test class that needs the in-process BmtServer copies the same boilerplate: a server field, a @Before that starts it and an @After that stops it. Each feature area also has its own helper for finding a main-screen tab's view (Shop.tab, Gas.view). The test suite should share one server setup and one tab lookup, so new tests stay short and consistent.

Today MainTab5FrgTest, like the Tab2, Tab3, WareInfoAct and WareSearchAct tests, keeps a BmtServer field. It calls BmtServer.startInProcess() in setUp, which throws IOException, and server.stop() in tearDown. That is the same dozen lines in each class. The lookup for the fragment's root view is split too: the shop tests call Shop.tab(main) and the gas tests call Gas.view(main, TAGn). I want a single JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each class then declares only a public final @Rule field. Doing this as a rule instead of a shared base class keeps the test classes free to use any runner setup, and the rule still stops the server when a test fails.

The tab lookup moves to Ui.tab(main, tag), keyed by each fragment's tag constant. So this test passes MainTab5Frg.TAB5, and the other shop tests need MainTab5Frg imported. After that Shop.tab and probably Gas.view can go, but I'll check for other callers. The tests should behave exactly as before, with the same counts and clicks.